BottomStickyData, along with many other data models, gets its JSON field-name annotation from an oddly named import, og.upSjVUx8xoBZkN32Z002. That makes the mapping of "title", "subtitle" and "cta" hard to read and ties parsing to an unclear dependency. These models should use the standard Gson field-name annotation instead, with no change to the JSON keys.

BottomStickyData has three nullable fields, title, subtitle and cta, and each is annotated with upSjVUx8xoBZkN32Z002 and its JSON key. It is not clear from the name what that annotation is. The call shape, a single string key, matches Gson's SerializedName, so I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly the same. I am changing only the annotation and its import. I am not touching nullability or defaults, because the doc comment says all three fields default to null on their own and callers depend on that.

The same import appears across many models, including AppBarNavDataModel, ValtaVioResponse, Timings and OrderResponseData, so each one gets the same swap. I also keep the forms that differ, namely @field: use-site targets and value = arguments. I still need to check that Gson is a declared dependency and that no ProGuard rules or other code refer to the old annotation. A test should deserialize JSON with title, subtitle and cta and confirm that each field is filled. It should also confirm that a missing key leaves its field null.